When the gas payment screen preselects a city from the user's location, it picks the first supported city whose name is contained in the located city string, even if that city is not active. It should preselect only a city marked available (status "1"), so users are not defaulted into an unusable city.

Right now getGetCitysCode appends the fetched CityEntity list to cityList and walks it. The first entry whose getCityName() occurs in locationCity becomes selectCity, and the lambda returns early, which skips the "not available" toast. getStatus() is never looked at. An inactive city whose name matches can therefore be preselected and block the fallback. The fix is to require "1".equals(getStatus()) as well as the name match. Writing the check as a constant-first equals means a null status simply fails instead of throwing. A matching inactive entry is then skipped, and the loop goes on to a later active match or falls through to the toast.

I'm not filtering cityList itself, because the list probably feeds the manual chooser. WaterPayActivity and HotActivity share this loop, so I'm applying the same condition and updating their comments too. Tests should cover three cases: an inactive match followed by an active match, where the active one is chosen; only inactive matches, where selectCity stays null and the toast fires; and a null status, where there is no crash.